The locals in SecondFragment that hold the ten values read from the database snapshot are named veb1 through veb10. They are read from children "birinci" through "onuncu" and placed into the bir…on text views. The names say nothing about what the values are: the winners for each position. Give these locals descriptive names so the code reads clearly and matches the naming cleanup going on in the other screens. Behaviour must stay exactly the same.

Right now the listener in SecondFragment reads ten children of the snapshot with getValue(String.class), "birinci", "ikinci" and so on through "onuncu". Each goes into a local veb1…veb10, and each local is passed to the matching TextView, bir through on. The comment above notes that a missing child yields null, which setText shows as empty, and that a non-string child makes the conversion throw. The name "veb" tells a reader nothing, and its origin is unclear. These values are the winners, so kazanan1…kazanan10 says what they hold and keeps the numeric suffix that lines up with the ordinal child keys.

I'm keeping this a pure rename. The code suggests a loop over an array of keys and an array of TextViews, but that would restructure the method. It would also mix a refactor into what is meant to be a naming pass, like the others I'm doing. Those include renaming the Firestore map `key` to `tahminler` and `eski_tahmin`, and the intents to `giris_ekrani` and `kayit_ekrani`. The child keys, the getValue(String.class) calls and the setText targets all stay untouched. The null and exception behaviour in the comment therefore still holds, and the comment needs no edit.

These are method-local variables, so nothing outside the listener can refer to them. The only risk is a missed reference or a mismatched pair, say kazanan3 fed into dort. I'll check that each kazananN goes to the same view vebN went to and that the file compiles. No new test is really warranted for a rename. If a test exists, it should pin down that each ordinal child lands in the matching view and that a missing child still shows empty text.